The next-question flow in the question manager calls presenter callbacks that probably no longer match what the assessment presenter and its view offer, so the code does not line up with their current API. It should report a loaded question and a fetch failure through the calls they actually provide.

When the next question arrives, the manager checks that both questions.get(nextQuestionId) and nodes.get(nextNodeId) are non-null. If they are, it calls presenter.onNextQuestionLoaded(). If either lookup is null, or the lookup throws, it logs to Crashlytics, calls presenter.onNextQuestionError() and returns. Those two callback names probably are not what the presenter exposes now. The same kind of renaming is needed in the presenter itself, where showStatusError becomes showStatus(true, null), and in the challenge presenters.

For success I use presenter.onQuestionShown(). For failure I call presenter.getView().showStatus(true, "") directly, because the view's status method appears to be the error path now and no presenter wrapper seems to exist for it. I pass an empty message here, while the presenter passes null, so I still need to check that showStatus handles both the same way. The early return after each failure stays as it is. A test should cover the success case, a missing node, and an exception during the lookup, and confirm which call each one makes.